The campaign-goods search results show the discount badge as a raw ratio with 折 appended, so a ¥8 item whose original price is ¥10 reads as about "0.8折" instead of "8折". The badge should give the discount in tenths, as shoppers expect.

In ActivityAreaSearchGoodsActivity both campaign branches build the discount text the same way. The multi-SKU branch uses the first SKU, and the single-SKU branch uses the only SKU. Each divides price by salesPrice, rounds the result to two places, formats it with PriceFormatter and appends "折". That yields the fraction 0.80 where Chinese discount notation wants tenths. The fix is to multiply the rounded ratio by 10 before formatting, in both branches. I keep the rounding step so the precision stays the same, and I change nothing about the shown price or the original price. The comment describing the worked example, prices 8 and 6 over 10 and 9, should now read 8/10 × 10 = 8折.

A test should open the area search with the existing one-SKU campaign fixture, price 8.0 over 10.0, and assert that the first row's tv_discount reads exactly "8折". That pins down both the scaling and that the formatter drops the trailing zeros.